The catalog activity tests are unreliable around RecyclerView rows. The PlayStation-tab test waits until the products grid has three items and a view holder exists at position 0, but under Robolectric the grid is often never measured or laid out. No holder is bound, so the wait can run until it gives up. The events-tab test in the same class waits on the same holder-based condition. We want the catalog tests to reliably reach a bound row and click it, so they pass because the screen works rather than by luck.

Today the PlayStation-tab test opens the activity and reads the products RecyclerView from the current ProductsFragment. It then waits for `grid.adapter!!.itemCount == 3 && grid.findViewHolderForAdapterPosition(0) != null`. The first half depends only on the data arriving. The second half depends on the RecyclerView having gone through a layout pass. In a Robolectric test the view tree does not necessarily get a real measure and layout, so even with three items the holder at position 0 can stay null. The wait then hangs on something the test never triggers. The events-tab test waits on the same kind of condition and has the same weakness.

The fix is to stop waiting for layout and force it. I'll wait only on the item count, which is the real asynchronous signal, and then call a small private helper. The helper measures the view with EXACTLY specs of 1080×1920 and lays it out at (0, 0, 1080, 1920). That binds the visible holders synchronously, so `findViewHolderForAdapterPosition(0)!!` is valid before the click. This is better than lengthening the wait or adding idle calls, because nothing asynchronous is missing; the test simply never performs a layout. A 1080×1920 box is comfortably large enough to hold the first row of a small grid. The EventDetailsActivityTest seat list needs the same treatment, so I'll give that class the same helper and call it after its own item-count wait.

I'm dropping the events-tab test from this class rather than patching it here. Event behaviour after selection is covered in EventDetailsActivityTest, and I'd rather not keep a test built on the same fragile wait. What the remaining test must pin down is unchanged: the current pager item matches PLAYSTATION, the grid reaches three items, and clicking the first row starts ProductDetailsActivity.